The interstitial debug screen relies on Android classes and methods with unclear names (an activity base `e`, a transaction type `n`, and calls like `e().a()` and `b()`). These do not match the public AndroidX fragment library, so the screen is hard to read and likely will not build against it. It should use the standard AndroidX fragment APIs while keeping its current behaviour: the network list beside the log pane.

Today `UPInterstitialDebugActivity` extends `e` from `androidx.e.a`. In its setup it calls `e().a()` to get an `n`, calls `a(id, fragment)` twice to place `adFragment` into the `adUnionLayout` container and `logFragment` into `logMessageLayout`, then calls `b()`. The names are unclear, but they probably stand for getting the support fragment manager, beginning a transaction, adding each fragment, and committing. I'll rebase the activity on `FragmentActivity` and use `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The container ids still come from `ThreadUtils.getResourceId`, and the title text is unchanged. I'm choosing `FragmentActivity` rather than `AppCompatActivity` because it is the smallest base that supplies a fragment manager, and it doesn't bring in AppCompat theme requirements. Plain `commit` is enough because the transaction runs during creation, before any state is saved.

This can't land alone. `add` only accepts real `Fragment` subclasses, so `AdUnionListFragment` and `LogFragment` must move to `androidx.fragment.app.Fragment`, with their lifecycle overrides renamed to `onCreate` and `onCreateView`. Their adapter and layout-manager calls need the same treatment, and `UPRewardVideoDebugActivity` needs the identical rewrite. Any other file that still uses these unclear names needs a look as well. A test should launch the activity and check three things: both fragments are attached in their containers, an ad callback appears in the log pane, and the `txt_ad_type` label still reads the interstitial title with the version.